The adapter still calls the old names for the dp-to-pixel conversion and the image-loading call that takes placeholder drawables and transform options. Callers across the app have moved to a single naming. This adapter should match so it builds against the current utility and image-loader helpers.

ReceiveCommentAdapter works out avatarSize in its constructor with AppUtils.dp2px(context, 65f). In getView it loads the message image through ImageLoader2.displayImageWithOptions, passing the URL, the view, list_pic_default twice, a 0, and an ImageTransformOptions built with CENTER_CROP for both scale types. The other adapters and activities are moving to dpToPx and a single displayImage entry point, so the old names here probably will not resolve any more. I keep every argument the same and only change the method names. That means avatarSize becomes AppUtils.dpToPx(context, 65f), and the message image goes through the displayImage overload that takes the full argument list.

The thing to check is that ImageLoader2 really has a displayImage overload with this six-argument signature. The avatar call already uses the three-argument form, so the two must not clash. dpToPx also has to accept a float here. For a test, I want to pin down that avatars are still asked for at 65dp in pixels, and that message images still show list_pic_default as the placeholder with center-crop scaling.